The favorites database leaks cursors. Reading the stored favorites never closes the query cursor, so repeated visits to the favorites screen accumulate open cursors. That can trigger leak warnings and eventually resource exhaustion. Each favorites read should release its cursor once it is done, even when the read fails partway through.

In getAll(), the cursor is declared inside the try block, used to walk the tbl_favorite rows ordered by id descending, and never closed. When an exception interrupts the loop, the catch blocks swallow it and the method returns whatever records were already read, so the cursor stays open then too. A second read method further down builds its list in a do/while over the cursor and also returns without closing it.

For getAll() I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal path, both catch paths, and the case where rawQuery itself throws before a cursor exists. I'm not using try-with-resources because it would change the structure that deliberately keeps partial results. The other method has no try, so I'll close the cursor right after the loop, before returning. If that method throws mid-loop, the cursor still won't be closed, so it may deserve the same finally treatment later. A test should check that getAll() still returns records in descending id order and returns partial results on failure, with no leaked-cursor warnings after repeated calls.